Code that needs an application Context gets it through `MyApplication.icon.xml()`. That accessor name says nothing about what it returns, which makes the call sites hard to read and easy to misuse. Every place that takes the app context should use a clearly named holder, so that readers can tell at a glance that the application context is being used.

In this file, MainActivity loads `img/all.json` and `img/new.json` through `PixelImageUtils.readAsset`. It only does this when `PicConfigHolder.allPicVersion` or `newPicVersion` is still -1, and the context it passes comes from `MyApplication.icon.xml()`. The same unclear accessor appears in NotificationTask (filesDir, deleteFile, WorkManager lookup) and in NewPixelColorActivity (dimension conversion, TELEPHONY_SERVICE, display metrics). I'm replacing each of these with `MyApplication.contextHolder.context`. That means `MyApplication` has to expose a `contextHolder` carrying the application context, and I still need to check how and when it gets initialized.

I could pass `this` from the activity instead, but the workers and utilities have no activity to hand. A single application-scoped source also keeps the lifetime the same everywhere. Behaviour should not change: the version checks, the Gson parsing and the -1 guards stay as they are.

The edge case is access before `MyApplication` sets the holder. A worker could probably run early after a process restart, so I need to confirm the holder is filled in `onCreate`. A test should check that the asset reads still produce the same versions and that the notification file path still resolves under `filesDir`.